The Unity rewarded network still speaks the old vocabulary. It returns its player tracker as a `QuietPlayerContract` and tags its reflection roots with `AdDataRef` values, while the other ad network adapters are moving to `AdSessionHandler` and `ReflectionId`. It needs to match them so the module compiles and player and webview extraction stay consistent across networks.

`createPlayerParams` in `UnityRewardedNetwork` builds a `UnityPlayerStateTracker` around `PlayerParams` with `rootRef = AdDataRef.UNCACHEABLE` and returns it as a `QuietPlayerContract`. The webview extraction passes `AdDataRef.UNITY_REWARDED_WEBVIEW` as the root ref in its `ReflectionCallConfig`. Other adapters now return `AdSessionHandler` and pass `ReflectionId` constants, for example `ReflectionId.UNCACHEABLE` and `ReflectionId.APPLOVIN_REWARDED_WEBVIEW`. So this class is probably out of step with the shared types and would fail to compile once the old ones go.

The fix is a straight rename of the return type and the two root refs. The same constant names stay under `ReflectionId`, so the uncacheable and webview behaviour is unchanged. I still need to confirm that `UnityPlayerStateTracker` implements `AdSessionHandler`. I also need to check that `ReflectionId` defines `UNITY_REWARDED_WEBVIEW`, next to the existing `unityStartMethod` and `unityStopMethod`. A test should check that the rewarded player params still use the uncacheable ref and that webview extraction is keyed on the Unity rewarded webview id.